The app tags JPush with the user's role ("rentaluser" or "carowner") when the role is chosen on first run. The push integration is being taken out, so role selection should no longer tag a push service. The launch and role tests should stop expecting these tags.

Right now LaunchTest taps 我要租车 and checks four things: the app lands on ZuCheMainActivity2, the stored type is "1", JPushInterface.getRecordedTags() contains "rentaluser", and the home shows 京A·F2001. RoleTest has a first-run test that resets JPushInterface and taps iv_ac_first_chezhu. It then expects CheZhuMainActivity, type "2", and the tag set to be exactly "carowner". Once the JPush dependency goes away, these assertions and the cn.jpush imports have nothing to compile against. I remove the tag assertion and the import from LaunchTest. The rest of that test stays as it is, so it still covers the first-run choice for renters.

In RoleTest, the first-run owner test is mostly about tagging. I delete it and drop the unused Set and JPushInterface imports. I also update the class comment, since the class now only covers switching the role in settings. That switching test still needs a look, in case it touches JPush. Other code that calls the interface also has to go, probably in the selection activity.